The project carries its own nullability annotations, app.core.Nullable2 and app.core.NotNull, next to the standard ones. Activities mix them, and ShortCutActivity's onCreate still uses Nullable2. Nullability should be marked with the standard JetBrains annotations so tooling and readers see one consistent convention.

ShortCutActivity.onCreate currently marks savedInstanceState with both androidx's @Nullable and app.core's @Nullable2. Nullable2 duplicates what the JetBrains annotation already says. Since BaseAdPlayActivity, MainActivity and VipActivity are moving off Nullable2 and NotNull too, leaving this file on it would block deleting those types. I drop the Nullable2 import and put org.jetbrains.annotations.Nullable in its place.

This file already imports androidx.annotation.Nullable, and I keep that. The JetBrains annotation has the same simple name, so I write it fully qualified rather than import it, as MainActivity does. Nothing changes at runtime, since these are only annotations, and the super.onCreate call stays as it is. Before removing the app.core annotation classes I still need to search the project for any remaining Nullable2 or NotNull uses. The check that matters is that the module compiles without them.